Our HTTP helper does not behave as its callers expect. The longer timeout for uploads via post has no effect, other requests get no explicit timeout at all, and delete silently drops the request parameters it is given. Uploads should get the longer timeout, and deletes should send their parameters.

getClient() appears to build and return a fresh client each time it is called, setting up the cookie store before returning it. So in post, the first getClient().setTimeout(20000) configures one client, and the second getClient() makes another client that sends the request without that timeout. I will call getClient() once, keep the result in a local uploadClient, set 20000 on it, and post through that same object. I am not making the client a cached singleton, because other callers may rely on getting fresh cookies and state. Inside getClient() I also want to set the shared TIMEOUT on every client, so requests that do not override it still get a known timeout. I need to check that TIMEOUT is defined in this class.

delete takes a RequestParams argument but never passes it on. I will switch to the overload that takes a context, the URL, headers and the params, passing null for the context and the headers. I still need to check that this overload exists in the library version we use. A test should confirm that delete sends its params and that post runs with the 20000 timeout rather than the default.